The daily movement report still calls the old report helpers for validating the chosen currency, picking the name column, quoting values for the stored procedure, expanding group, cost and store filters, reading the checked bill types, localizing the report title and naming the report. Those helpers are being folded into one consistent set that the other report screens are moving to as well. This screen should use that same set. It must keep building the same SQL in both the stored-procedure path and the inline-query path, and keep its validation and title unchanged.

Right now the screen's run routine first checks the currency GUID with isInvalidCurrency and returns early when it reports a problem. It picks AppContext.getNameField, or getAltNameField when direct is set. It then builds one of two queries. The stored-procedure branch builds an EXECUTE proDailyMovementReport call. Its parameters go through SqlQuoting.quoteGuid, quoteBool and quoteString, and the bill-type list comes from getPatternGuidsText. The inline branch builds a select with a where clause. It expands the group filter through AppState.getGroupGuidsSql, the cost filter through getCostGuidsSql and the store filter through getStoreGuidsSql, and it restricts bill patterns with getPatternGuidsSql. At the end it sets reportType from getReportLang(R.string.invoice). getLayoutId stores "daily_movement_report" in reportName.

The problem is naming drift. Each report has grown its own aliases for the same operations. DeletedBondReport, for example, calls AppState.getCostListSql, and MaterialsProfitsReport calls getCostGUIDs and isReportBlocked. The helper layer and the base activity are being unified on one vocabulary. This screen has to follow: the quoting helpers become quotedGuid, boolToFlag and quoteSqlText. The name columns become getNameColumn and getLatinNameColumn. The filters become getGroupGuids, getCostGuids(…, true) and getStoreGuids(…, true). The base class provides validateSelection, getCheckedGuids, getCheckedGuidsQuoted and getLocalized, and the report identifier field becomes reportKey.

I could keep thin wrappers under the old names so this file needs no edits. But that aliasing is exactly what produced three names for the cost expansion, so I am renaming the call sites directly. The control flow stays as it is. The early return on the validation result keeps the same polarity, returning when the check answers true, which matches how MaterialsProfitsReport is moving to use validateSelection. The surrounding tests against the all-zero GUID and the empty bill-type string also stay.

A few mappings need care because the new helpers are not one-for-one by signature. getCostGuids and getStoreGuids take a second argument, and I pass true. I still need to confirm that true gives the same quoted, comma-separated list for an IN clause that the old getCostGuidsSql and getStoreGuidsSql returned. getGroupGuids has no flag, so I need to check that it quotes its output too. The bill-type list comes in two forms, and they must not be swapped. The procedure receives the plain text form through getCheckedGuids wrapped in quoteSqlText. The inline query needs the already-quoted form from getCheckedGuidsQuoted. With nothing checked, that quoted form must still come back as an empty string so the pattern filter is skipped.

Other pieces have to agree with this screen. The base activity must read reportKey wherever it used reportName, probably for saved settings or layout lookup, or the stored preferences for this report would stop matching. getLocalized must resolve strings the same way getReportLang did, presumably in the report's language instead of the UI language. The sibling reports, including DeletedBondReport, MaterialsProfitsReport and ArticleMovementReport, are being moved in the same pass. Any remaining callers of the old names elsewhere still need a look before those names are dropped.

For tests, I want the SQL text from both branches compared against the current output for a fixed set of inputs. That set should include zero and non-zero GUIDs for account, customer, group, material, user, cost, currency and store, with direct both on and off, and with the bill-type selection both empty and non-empty. A test should also pin that an invalid currency still stops the run before any query is built. Another should confirm that the title resolved for R.string.invoice and the persisted report identifier are unchanged.